Black Friday feature modules reach the community-users dependency through an accessor whose name no longer matches the API component it returns. The call sites are inconsistent: some read it as a property, others call it as a function. Home Black Friday, like its sibling screens, should obtain the community-users API component through one accessor with a consistent name.

HomeBlackFridayComponent fills its communityUsersApiComponent slot by calling componentHost.communityUsersComponent(), which is imported from com.nortevan.communityusers. The sibling components use the same accessor for the same dependency. Some call it as a function. Others, such as MaskSelectionComponent and BFUpdateLocationComponent, read it as a property. The accessor is being renamed to communityUsersApiComponent so its name matches the CommunityUsersComponent API it provides, and every caller needs to switch in the same change or the build breaks.

Here the fix is narrow. I swap the import, and the call becomes componentHost.communityUsersApiComponent(). componentHost still fills goatNetworkComponent, dispatchersComponent and analyticsComponent directly. The other accessors in this file, getScheduleApiComponent, toUserRepoComponent and provideConsumerSearchComponent, are already what they should be, so I leave them alone. In the other modules I also need to settle the property-versus-function mismatch, and I should grep for any leftover communityUsersComponent references. There is no behaviour to test beyond the Dagger graph compiling and the home screen still getting a working community-users dependency.